MarqueeLayout places its marquee and content children in the wrong spot whenever the layout itself does not start at its parent's left edge, because the children end up shifted sideways. Also, when the layout is measured without an exact height, it never records a marquee height. Children should line up with the layout and the height should be known after any measure pass.

In onLayout I position marqueeView and contentView using the l and r values handed to the layout. Those values are in the parent's coordinate space, but children are laid out relative to this view. So any nonzero left offset, such as a margin or padding in the parent, gets applied twice and pushes both children right by l. I'll lay them out from 0 to r - l, which is the view's own width. The vertical split at f = height * dividerFraction stays as it is. When l is 0 the result is identical, so layouts that already worked are unaffected.

The second issue is in onMeasure. marqueeHeight stays at -1 unless the measure pass takes the branch that, per its comment, handles an exact height. In the other branch marqueeView is measured but its size is thrown away. I'll record marqueeView.measuredHeight there too and update the doc comment to say the value is set on the first measure pass. Code that reads marqueeHeight probably relies on it being non-negative, so its callers still need a look.

A test should put the layout inside a parent at a nonzero left offset and check that both children's left is 0 and their right equals the layout's width. A second test should measure with an AT_MOST or UNSPECIFIED height and check that marqueeHeight matches the marquee's measured height.